The player interface now exposes the media session as a read-only property, `mediaSession`, instead of a getter function. That lets a background media-session service hand a controller the session of whichever player is currently registered. The plain player still implements the old function, so it must expose the session as that property. Its behaviour must not change: eager creation, recreation after `releaseMediaSession`, and release on demand.

Today `PlainVideoPlayer` holds a nullable `mediaSession` field, created eagerly from `mediaSessionFactory.create(player)`. `getMediaSession()` returns that field, or creates a new session and stores it when `releaseMediaSession()` has set it to null. The interface is moving to a property, so I need `override val mediaSession`. That name collides with the private backing field, so I rename the field to `session` and update `releaseMediaSession()` to release and null `session`. The property getter keeps the same lazy recreation: return `session`, or create one and assign it. I'm wrapping the result in `requireNotNull`, though the result is already non-null, since the old `getMediaSession()` returned the same expression as a `MediaSession` without it. I'm using a custom getter rather than a stored property because the session must come back after a release.

I'm also adding explicit imports for the nested `VideoPlayer` types the class uses: `Content`, `State`, `Progress`, `RepeatMode` and `PlayWhenReadyChange`. Those are probably referenced unqualified in signatures that the interface change touches. Every other implementation and caller of `getMediaSession()` still needs a look so that all of them read the property instead. A test should pin down three things. Repeated reads of `mediaSession` return the same instance. `releaseMediaSession()` releases that instance. The next read then yields a freshly created session rather than the released one.